The shared car-app toolbar base fragment is moving from Java-style getter methods to Kotlin properties for its toolbar settings: separator visibility, background color and toolbar behavior. The link-email input screen still overrides the old getters, so it no longer matches the base contract. It needs to keep the same transparent, always-shown toolbar with no separator.

LinkEmailInputFragment currently stores its toolbar settings in private vals (showSeparator = false, toolbarBackgroundColorResId = android.R.color.transparent, toolbarBehavior = ALWAYS_SHOW). It hands them to the base through overridden getShowSeparator, getToolbarBackgroundColorResId and getToolbarBehavior. Once the base declares these as overridable properties, those getter overrides have nothing to override. The private vals would also clash with the inherited property names.

The simplest fix is to turn the existing private vals into override vals and delete the three getter methods. The values stay exactly as they are. I could use computed getters, as PaymentProfileDetailsFragment does for toolbarBehavior, but these values never change, so initialized vals are enough. The other fragments converted alongside this one, such as OffersAndPromotionsNestedPageFragment and InventoryFragment, follow the same pattern. getTitleRes stays a method. The types must match the base property types, so I keep the explicit Int on the color. A test or screenshot check should confirm the screen still shows a transparent, always-visible toolbar without a separator.